On the hours screen, tapping Save only stores the weekly base pattern. Changes made to an individual day's own time ranges are never sent to the server, so they disappear on the next reload even though the save looked fine. The message from the save (success or error) is also wiped straight away by the background reload, so the user never sees it. Saving should store both the base pattern and each day's ranges, keep drafts edited while the save runs, and leave the save's message on screen.

Right now saveSchedule takes a rows argument that both call sites build from basePattern.value.toBaseShiftRows(). It sends only those rows through AdminApi.saveScheduleBase, then calls loadSchedule with showSpinner false and the base and week keys, and finally clears actionState.busy. weekShifts feeds into weekKey, but its contents never reach the server. So any edit to a single day is silently thrown away. A second problem: loadSchedule always sets actionState.message.value to "" before it fetches, so the message that handle set for the save is erased by the reload that follows it.

There is already a save path that does what the screen needs. It is ScheduleSaveCoroutine, which mode 3's SaveShiftsCoroutine uses. It saves the base pattern, then each day's rows, puts the saved pattern back if the rows fail, and reloads through ScheduleSync.reload. I would rather route the screen through that than add a second saveScheduleBase-plus-shifts sequence inline and duplicate the ordering and rollback logic. The trouble is ScheduleSync.reload. It keeps its own loader that writes AdminApi.shifts' flat ShiftRow list straight into the shifts state, which on this screen holds a per-day List<List<ScheduleRange>>. It also ignores start and end, so drafts edited during the save would be overwritten. I'll make reload delegate to loadSchedule, casting its loosely typed states to the concrete ones, so there is one reload with one draft-keeping rule.

saveSchedule then drops its rows parameter and builds the rows itself. For each weekday index 0 until 7 it takes that day's ranges through toBaseShiftRows, which drops blank rows and pads times through validShifts. It maps each result to a ShiftRow carrying the weekday and the same open, close and label, and puts the lot in an ArrayList. The coroutine's constructor takes MutableState of List<Any> or Any, so the screen's typed states need unchecked casts, with a suppression on them. The busy check and set stay before the launch, so a double tap still returns early. Clearing busy moves into the coroutine, which I expect to do it on every path; I'll confirm that when I wire it in, because a missed path would lock the button. Both call sites, the Save button and the conflict dialog's confirm, lose the extra argument. The doc comments on saveSchedule, on ScheduleSync.reload and on SaveShiftsCoroutine need to describe the new flow.

For the message, loadSchedule should clear actionState.message only when showSpinner is true. That is a first load or a retry, where an old message is stale. Background reloads after a save then leave the save's outcome visible. I need to check that other background reloads don't depend on the clear, probably only the override reload passes false besides this one.

Edge cases: a day whose ranges are all blank contributes no rows. Whether that clears the day on the server depends on how the coroutine and the endpoint treat a missing weekday, and that still needs a look. weekShifts is indexed 0 until 7, so it must always hold seven lists, and it appears to be built that way. Drafts edited after baseKey and weekKey were taken must survive the reload, which is now loadSchedule's existing key comparison.

A test should pin down several things. Editing one day and saving sends ShiftRows with the right weekday and padded times. Base pattern rows are still sent. A failure on the rows restores the saved pattern. busy is false after both success and failure. A second tap during a save sends nothing. The save's message is still set after the background reload finishes. An edit made mid-save is still in the draft afterwards.